On the company screen, tapping a button that opens the shop, chain, mall or courier screen before the company's details have loaded can open a screen that lacks the data it needs. Returning from it can also crash, because the child list is not ready yet. Those buttons should do nothing until the details are shown. The phone button should keep working at all times.

In onActivityResult, the RQ_CODE_OPEN_SHOP case calls _adapterChild.notifyDataSetChanged() without checking it. The existing comment admits the adapter is still null if the detail request has not finished. The screens opened from onClickCallBack read the company's detail, such as its children and share mode. So a tap made before the detail arrives gives those screens incomplete data, and the return path dereferences null. I could null-check inside onActivityResult. That would only hide the crash, and the child screen would still have run on missing data.

So I am gating at the source. At the top of onClickCallBack, I return early while _adapterChild is null. The null adapter serves as the "detail shown" signal, since it is probably created when the detail renders; I need to confirm that. I exempt R.id.ca_tv_tel because dialing only needs _co.getTel(). I am also dropping the now-stale comment in onActivityResult. A test should tap each open-screen button before the detail loads and expect no new activity and no crash, and should check that the tel button still dials.